The login data still carries a refresh token, phone, and the person's name and account inside PersonInfo, but nothing uses them. We want the stored login and the derived person info cut down to what the app actually needs: the token, user level, associated persons and family data. Keeping unused fields around only makes the models harder to maintain.

Right now readLoginAuthDTO builds a LoginAuthDTO from the stored LoginResponse using both getToken and getRefreshToken. When no login is stored, it passes two nulls. The method that builds PersonInfo copies the name, account and phone from the login, then the associated persons, then builds the family expansion list. None of these extra fields is needed, so I am removing refreshToken and phone from LoginResponse. I am also removing the refreshToken constructor argument from LoginAuthDTO, and name, account and phone from PersonInfo, along with the nested name field there. Once those go, the code in LoginModel that depends on them has to be trimmed as well.

readLoginAuthDTO keeps its null handling. It passes null as the token when there is no login, so callers still get a DTO back and not null. LoginResponse keeps getName and getAccount, so other code that reads them from the login probably still works. I still need to check that nothing reads PersonInfo.getName, getAccount or getPhone, or AssociatedPerson's name via the nested class. For tests, I want to confirm that readLoginAuthDTO returns a DTO with a null token when no login is stored and the stored token otherwise. I also want to confirm that the associated persons and the family expansion list still come through unchanged.